The view-binding classes look up layouts and view ids through a holder whose names (AppResources.layout, AppResources.ViewIds) differ from the standard Android R.layout / R.id form. Bindings should use the conventional form so they read like normal Android code and match the rest of the project. Inflation and view lookup must behave exactly as before.

Right now this binding inflates AppResources.layout.item_password_validation detached, adds it to parent only when attachToParent is true, and then looks up AppResources.ViewIds.imageView53 followed by AppResources.ViewIds.item_text, breaking out of missingId on the first null. I want the same flow, changing only where the ints come from: R.layout and R.id in com.lansara.core.base. I'm not keeping AppResources as an alias beside R, because two holders could drift apart. The id fields are static but not final, so each would have to be copied or kept in sync by hand. A single holder under the conventional name avoids that.

The id values have to stay the same as before, since the layout XML and the ComponentFactory.findViewByIdRecursive lookups depend on them. The other bindings, including the autocomplete, radio button and pref-info ones, need the same import and reference changes. I still need to find any remaining users of AppResources. The new class's doc comment probably still refers to the old AppResources.ViewIds names and should be corrected. A test should inflate item_password_validation and check that both views resolve. It should also check that a layout missing imageView53 reports that id rather than item_text.